The data binding classes compare variable and property ids against literal numbers such as 396 for the view model and 0 for a whole-object change. Those numbers come from the generated binding-resource id table and can shift whenever a bindable property is added or renamed. When they shift, setVariable and the change callbacks silently stop matching. Each check should refer to the named id, so every binding follows the table automatically.

In ManagerVendorItemBinding, setVariable accepts only variable id 396 and casts the value to ManagerVendorItemVM. setViewModel calls notifyPropertyChanged(396), and onChangeViewModel marks the binding dirty only when fieldId is 0. The same literals appear across the other bindings, together with 358 for textResId, 158 for isChecked and 258 for profileImage. If the id table is regenerated and viewModel no longer maps to 396, setVariable returns false, the model is never bound, and nothing throws. I am replacing each literal with its BR constant: BR.viewModel for 396 and BR._all for 0. I am not caching the numbers in local constants, because that would only move the same fragility somewhere else.

This file needs an import of com.lanlalor.infi.BR. Some sibling files use the fully qualified name instead. The existing comments still cite 396 and 0. They now describe the current value, not a rule, so I may reword them. A test should call setVariable with BR.viewModel and expect true, call it with any other id and expect false, and check that a BR._all notification from the model schedules a rebind.